When the app asks for several Bluetooth permissions at once, the pending BLE bind, scan or connect starts as soon as any one of them is granted. That can happen before the connect permission is held. The action should wait until connect is granted and still run only once per request.

Right now, each granted Bluetooth permission reaches this handler. That is up to three callbacks per request, plus direct calls from checkBluetoothPermissions for permissions already granted. The bluetoothPermissionPending flag lets only the first one through. So if scan permission comes back first, startBleBinding or the scan/connect path runs while BLUETOOTH_CONNECT is still pending, and the Bluetooth calls that need it probably fail. The flag is then spent, so the later connect grant does nothing.

I'll keep the flag but also require ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT to return PERMISSION_GRANTED. The first callback that arrives with connect held then does the work and clears the pending state. Any earlier callback simply falls through and leaves the flag set. If the user denies connect, nothing runs, which is correct. A test should grant scan before connect and check that the bind starts exactly once, after connect. I should also check the comment and any pre-S devices where BLUETOOTH_CONNECT may not apply.